The map screen talks to the map view through single-letter methods such as mapView.a(...), mapView.c(), map.m() and map.b(update). It is unclear what these do, and they probably break against the maps library the project now builds with. The screen should forward its create, resume and destroy events to the map view, and move the camera, through the library's named methods, with no change in behaviour.

Right now the fragment calls mapView.a(savedInstanceState) during setup, mapView.a() in onResume and mapView.c() in onDestroy. It reaches the UI settings through map.m() and recenters the camera in the location callback with map.b(update). From where each call sits, these are probably the onCreate, onResume and onDestroy forwarding, getUiSettings, and moveCamera. So I replace them with those names. The calls stay in the same places, so behaviour should not change. I am not renaming everything that looks odd. The c(false) on the UI settings, map.a(true) and map.d(true) do things that are unclear to me. I can't match them to a named method with confidence, so they stay until someone checks what they do. I also need to look at onPause and any other lifecycle hooks, such as onLowMemory or onSaveInstanceState, to see whether they forward to the map view the same way.

The other changes are probably the library dependency or build setup, so I should confirm that the named methods exist in the version in use. A test should cover three things. First, the fragment creates, resumes and is destroyed without errors. Second, the map type is still set to hybrid. Third, the first location fix that has an accuracy moves the camera to that position at zoom 15 and removes the listener, and the listener comes back on the next onResume.